The mobile-key login needs a working store for what it keeps between app runs: the OpenID auth state and this phone's registered device. That way a signed-in resident stays signed in and keeps their device after restarting the app. The login screen's view model should get that store from the app module in the same way as the rest of the app.

ClayLoginViewModel pulls all its collaborators lazily from ClayAppModule. Today its sharedPrefs property calls getSharedPrefs(). I am now defining IClaySharedPrefsUtil properly, with device, setDevice, readAuthState, writeAuthState and deleteAuthState. I am also adding a SharedPrefsUtil backed by the private preferences file KEY, storing JSON strings under keys built from STRING_PLACE_HOLDER. The module is changing to expose the store as a sharedPrefs property instead of a getter, so the view model has to read ClayAppModule.sharedPrefs. I keep it behind by lazy like its neighbours so nothing is created until the view model first touches it.

Other callers of getSharedPrefs() probably need the same switch, and I still need to check that. Edge cases to test: a stored auth state that no longer parses reads back as null, passing null to writeAuthState or setDevice removes the key, and a written device or state round-trips unchanged.